The ad-manager code still uses meaningless parameter names such as `str` and `z` in public methods. Readers have to trace callers to learn what each argument means. Each parameter should say what it holds, such as the ad placement id or the show-in-progress flag, and behaviour must not change.

In AdProviderManager, `showAd(String str)` passes its argument to `AdUtils.placementType`. It then looks up a provider by the resulting type and shows an ad only when the state manager is not already showing full-screen content. So `str` is an ad placement id, and I'll call it `adPlacementId`. `setShowInProcess(boolean z)` has an empty body here. Its parameter is the show-in-progress flag, so `showInProcess` fits, and that matches what the interstitial service stores in `mShowInProcess`.

This is a pure rename. I considered adding wrapper types or Javadoc, but that goes beyond readability and would touch the interface contract. Renaming a parameter doesn't affect overrides or callers in Java, so nothing else has to change for correctness. To stay consistent, I'm applying the same naming pass to the related services: `location` in InterstitialAdsService, `name` and `allow` in FirebaseWrapper, and descriptive loop variables in SearchTask. The project should compile unchanged, and the existing ad-show tests should pass without edits. Any test only needs to confirm that behaviour stays the same.